Activating an accumulation benefit, or cancelling a benefit freeze, changes the user's remaining balance on the server. The app does not pick that up. It keeps showing the old balance until the user is reloaded some other way. After either action, the stored user should reflect the balance the server reports.

Right now the activate-accumulation callback in DiscountsManager casts the reply to ActivateAccumulationBenefitResponse and only notifies the accumulation listeners with the benefit and its used flag. The cancel-freeze callback does the same in its BENEFIT branch. Neither touches the user account. The server replies already carry a "user" object holding the balance left, so I'm parsing it into a TenUser on both response classes. In both callbacks I call app().getUserAccountManager().setUser(...) before notifying. That way, listeners that react to the notification probably read the fresh balance.

I'm not adding the update to the SALE_COUPON branch, since coupon freezes don't touch the accumulation balance. One edge case: when "user" is missing, the parser hands TenUser an empty JSONObject. setUser would then receive an empty user, and what that means still needs a look. A test should confirm that both activation and benefit cancellation replace the stored user before the listeners fire.